Several listener classes have numbered names such as DismissClickListener3, DismissClickListener2 and ChangeAddressClickListener2. From the name alone you cannot tell which screen or button each one serves. They should get descriptive names tied to their owner, with behaviour left unchanged, so the listener code is easier to navigate and maintain.

In OtpVerifyDialog.onViewCreated, the btn_close button gets a DismissClickListener3 built with the dialog as its owner. That class takes an OtpVerifyDialog in its constructor and keeps it in the owner field, so it only ever serves this dialog. Its numeric suffix tells a reader nothing, and it is easy to confuse with its siblings DismissClickListener2, 4, 5 and 6, which belong to other dialogs. I am renaming it after the dialog it serves: the class declaration, its constructor, and this single call site. I am not merging these into one generic dismiss listener, because each one is typed to a specific owner class. Collapsing them would change behaviour, and that is outside a naming cleanup.

The same rename runs through the sibling dialogs and activities. MemberPrivilegeDialog, ChangeLocationDialog, TransferSlipUploadFragment's close and cancel buttons, CheckoutConfirmationActivity, ProductListActivity, OrderDetailActivity and RequestToChangeActivity each need their constructors updated, and the four activities their imports too. Any remaining references, such as other imports or proguard or keep rules, still need a project-wide search. No behaviour changes. A build, plus a quick check that tapping close on the OTP dialog still dismisses it, is enough.